The MQTT sender misbehaves in several situations. Disposing it before a broker exists crashes. When a direct publish fails, an unrelated queued message is dropped. When a new message lands at the front of the queue during a send, the wrong message can be removed after publishing. Disposing does not unsubscribe the objects that were registered for observation. A queue overflow starts a new database save on every update even while one is still running. Messages must not be lost or duplicated, and shutdown must be clean.

Right now `dispose()` calls `broker.disconnect()` without checking for null, so disposing a sender whose broker was never set throws. It then loops over `observedItems` to delete itself as observer. But `addObservable` only calls `obs.addObserver(this)` and never records `obs`, so that loop probably never unregisters anything. The fix is to add the observable to `observedItems` at registration and to guard the disconnect on `broker != null`.

The queue handling has two related faults. When a direct publish throws `MqttException`, the catch runs `messagesQueue.pollFirst()` and then `addFirst(msg)`. That discards whatever message was at the head, which is not the one that failed. I want it to go through `addPriorityMessageToQueue(msg)`, which I expect puts the message at the front without dropping anything, though I still need to check how that helper behaves. The background sender has a mirror problem. It calls `peekFirst()` twice for the publish and then `pollFirst()` afterwards. If a priority message is inserted at the head in between, it publishes one message and removes another. So I take the head once into a local, publish that, and remove it with `removeFirstOccurrence(head)`. That deletes exactly the published message wherever it now sits, which a plain `pollFirst` cannot do. The existing comment about the head staying first on `MqttException` still holds, because removal only happens after a successful publish.

Finally, the overflow branch in `update` builds a batch of up to 200 messages taken from the tail on every call. If `storeOnDbFuture` is still running, it should return early instead of starting another overlapping save. The warning log still fires on every update, which is acceptable. Tests should cover: dispose with a null broker; dispose removing the observer from a registered observable; a failed direct publish keeping the existing head; a priority insert during a send leaving it queued; and a second overflow not starting a new save while the first is pending.